The directional item adapters, and some other adapters, refer to colours and view ids by raw integers such as 2131034184 and 2131230863, not by their resource names. Nobody can tell which view or colour is meant without looking the number up. Also, whenever resources are added or reordered these numbers can end up pointing at the wrong thing or at nothing. The code should refer to resources symbolically, so that it reads clearly and stays correct as the resource set changes.

In DirectionalCustomAdapter, the bind step picks the card stroke colour from two hard-coded integers depending on room.selected. The view-holder setup walks a chain of ViewBindings.findChildViewById calls. At each step missingId holds a literal number, so the exception names the first absent view. Those literals are generated resource values frozen in place, and nothing ties them to the layout or the colour definitions. If the resource table is regenerated, the lookups silently break or hit the wrong view. I'm replacing each literal with its R reference: R.color.alpha_blue and R.color.alpha_white for the stroke, and R.id.viewClick, cardView, frameLayout, imgItem, imgIcon and label for the views. The check order, the missingId bookkeeping and the binding constructor stay as they are. Only the id source changes.

The same literals appear in DirectionalSelectedAdapter and in AdapterStaticWallpapers, where the getResourceName call for the error message also needs the symbolic id. Other adapters probably do the same and need a look. I need to confirm each number really maps to the name I give it, especially the two colours. Swapping them would invert the selected and unselected strokes without any crash. A test should inflate each item layout and check that binding succeeds. It should also check that selected and unselected items get the expected stroke colours.